The restartable request lambdas in TransferRecordListFragmentPresenter and the other list presenters take parameters whose types are only inferred. That makes it hard to see which argument is the request map and which is the request code. Each lambda should state its parameter types so the argument order is clear at the call site and no inference problem comes up.

Right now the lambda passed to restartable for R_GETFLOWLOGREVISION is written as (reqs, requestCode, data, data2). All four types come from the target functional interface. The comment above it says the order is (reqs, requestCode, data, data2) and that the request code reaches the view callback. Other presenters use different orders, for example (reqs, data, data2, requestCode). With untyped parameters, nothing in the lambda itself shows which slot holds the Integer code and which holds the map. Inference for these generic four-argument lambdas is probably also fragile. I will declare the types explicitly: Map<String, Object> for reqs, Integer for requestCode, and Object for data and data2.

That needs a java.util.Map import. The same pattern repeats across the sibling presenters, so I will apply it consistently and match each one's map type (some use Map<String, String>) to the API it calls. A compile is the main check. A test could then confirm that the request code still reaches the fragment callback unchanged.